The Terms of Service screen still depends on older shared helpers. It uses one utility to configure its WebView and another to build the terms URL. Sibling screens such as Community Standards and the About URL loader are moving to the common domain utilities and to the safe WebView's own settings initialisation. This screen should do the same, so that it loads the same terms page and gets the same WebView defaults as its siblings. That keeps the settings consistent and lets the old helpers be retired.

Today TermsOfServiceFragment passes the WebView's settings through WebSettingsUtils.configure and uses the WebSettings it returns. After that it enables JavaScript, zoom and automatic image loading. This setup only runs when the view is not in edit mode. In onResume it loads ZmUtilHelper.getTermsOfServiceUrl(), and its show helper calls SimpleActivity.show with six arguments. The sibling fragments are dropping these helpers. They call initSettings() on the ZmSafeWebView and ask DomainUtils.INSTANCE for URLs. The SimpleActivity.show they call now takes an extra boolean before the final int. The old forms would leave this fragment out of step with them, and probably would not compile once the helpers and the old show overload go.

I will cast webView to ZmSafeWebView, call initSettings(), and then read getSettings() before applying the fragment's own tweaks. That way the fragment's values are applied after the defaults and win over them. The cast assumes the layout really inflates a ZmSafeWebView, which I still need to confirm. If it does not, this throws a ClassCastException that the old code never could. The URL becomes DomainUtils.INSTANCE.getTermsUrl(false), the same call SettingAboutUrlLoaderFragment uses. I pass false to the show call, matching the other callers, and I switch the imports to match.

A test should check two things. Resuming loads the same terms URL that the About loader uses for terms. JavaScript, zoom and image loading stay enabled after the default settings are applied.